Dialog IDs in the report screens are hard to follow and easy to break. The dismiss listeners clear the client and job pickers by the bare numbers 1 and 2, and the report activity builds the disk-full and error dialogs from the literals 97 and 98. If any of these IDs is renumbered, these call sites silently go out of step. Every dialog should be referred to by its symbolic ID. The local list that collects the chosen jobs should also have a clearer name.

AbstractReportActivity keeps DIALOG_CLIENTS (1) and DIALOG_JOBS (2) as private constants. Because they are private, DialogDismissListener and JobListRemoveDialogListener cannot see them and call removeDialog(2) and removeDialog(1) with bare numbers. In onCreateDialog, the crash-reporter dialogs are matched on the bare cases 97 and 98. Nothing ties these numbers to the IDs that showDialog is called with, so renumbering one of them breaks the dismiss path or the dialog creation without any warning.

I will drop private from DIALOG_CLIENTS and DIALOG_JOBS so they become package-private. The listeners probably sit in the same package, so they can then call removeDialog(AbstractReportActivity.DIALOG_JOBS) and removeDialog(AbstractReportActivity.DIALOG_CLIENTS). I am not making them public, because nothing outside the package needs them. DIALOG_DATE stays private since only the activity uses it. For 97 and 98, I will use DIALOG_DISK_FULL and DIALOG_ERROR. The class already implements DialogIds, so those names most likely belong there and can be used unqualified; I still need to confirm they are declared there with the values 97 and 98. Any other code that shows these dialogs by number also needs a look. The values stay the same, so behaviour does not change, and the existing comments about "dialog 2" and "dialogs 97 and 98" stay accurate.

I will also rename tmpJobs to selectedJobs in the method that gathers the checked jobs, because that is what the list holds. A test should check that dismissing each picker removes the dialog with the matching ID, so it is rebuilt fresh on the next show. It should also check that the disk-full and error IDs still produce the CrashReporter dialogs.